The type that a field mapping uses for its relationship has the unhelpful name `FieldMapping2`. That name reads like a leftover variant of `FieldMapping` and says nothing about its role. It should carry a name that reflects what it models: the relationship attached to a field. Call sites and editors will then read clearly.

In this editor, `applyRelationship` takes the element's `FieldMapping` and pulls its relation through `getRelation()`. The result is typed as `FieldMapping2`, and the file imports that type from the mongomappings package. The object really describes how a field relates to another mapping, such as a link or a masking rule, with `getParentMapping`, `getTableName`, `isRelational` and `copyAsMapping`. The name hides that purpose, and `FieldMapping2` sitting next to `FieldMapping` invites confusion.

I am renaming the type to `Relationship` everywhere rather than adding an alias or a subclass, so only one name exists. A pure rename leaves behaviour alone. This file needs only its import and the local variable's type changed. The declaring class itself, the `FieldMapping` field and accessors, `MaskingRule.copyAsMapping`, the static `describe` calls, `OptionsPanel`, the label provider and the copy helpers all have to follow. Any remaining reference probably shows up as a compile error. No new test is needed beyond the build and the existing tests still passing.